When the user presses Back from a control screen to return to the menu, the activity still behaves as if the control screen were active. The navigation drawer stays usable on the menu, and the activity still reports the last control screen as current. Separately, a pending connection timeout can still fire after the activity is destroyed. Returning to the menu should restore the menu state, and leaving the activity should cancel the pending timeout.

Today, Back with a non-empty back stack cancels timers on fragments such as mediaFragment and pops to the menu. It leaves currentFragment holding the last value from 1 to 5 and does not touch the drawer lock mode. The menu is meant to show with the drawer locked closed, so on return I lock it again with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and set currentFragment to 0. I do this in the back handler rather than in a fragment lifecycle callback because that is where the pop happens and where the existing cleanup already sits. I also update the class comment so it documents 0 as the menu value. Any code that branches on currentFragment probably needs checking to make sure it tolerates 0.

In onDestroy, handler can still be holding connectTimeout. If it runs after teardown, it would act on a stopped client or a dead activity. So right after destroyed is set, I call handler.removeCallbacks(connectTimeout). A test should pin down three things: after Back from a control fragment, currentFragment is 0 and the drawer is locked closed; and once the activity is destroyed, the timeout never runs.